Screens that an earlier Robolectric test left open are only torn down when the next test calls login(). Until then, their timers can post work to the main looper, and Robolectric runs that looper while it sets up the next test. The leftover screens should be closed before the next test's setup starts, so a previous test cannot disturb it.

Right now login() calls closeEarlierScreens(). That method destroys every Activity recorded in screens, clears the list, and registers lifecycle callbacks so the current test's activities get recorded. The cleanup therefore runs inside the next test body. By then Robolectric has already set up the application state and run the main looper, and the old screens' timers have fired into it. They may also have touched the app-wide buses and the socket. Closing the screens has to happen earlier, at a point Robolectric itself calls during setup.

Robolectric's TestEnvironmentLifecyclePlugin provides onSetupApplicationState, which fits. I'll add a small nested Closer class that implements it and calls closeEarlierScreens(). The plugin has to be registered in META-INF/services under the plugin interface name, which is a resource file and not code. I'll split the callback registration out into recordScreens() and have login() call only that, so closing happens in the plugin and recording still happens per test. The two steps are now independent. A test that never calls login() still gets old screens closed, but its own screens are not recorded, which is probably acceptable. A test should check that a screen opened in one test is destroyed before the next test's setup runs the looper.